After cropping a new avatar on the personal info screen, the input stream opened to read the cropped image is never closed, so each avatar change leaks a file handle. When reading the cropped image fails, the user gets no feedback at all. The stream should always be released, and a failure should tell the user the avatar could not be read.

In setImageToView, bitmap is decoded straight from getContentResolver().openInputStream(imageCropUri), and nothing keeps a reference to the stream, so nothing can close it. Every crop leaves a descriptor open until the garbage collector gets to it. On failure the catch block only calls printStackTrace, so the loading flow just stops and the user is left guessing. I'll open the stream in a try-with-resources, decode inside it, and let the existing outer try keep handling failures. That's cleaner than closing by hand in a finally with null checks. The imports need java.io.InputStream added.

In the catch I'll call showToast with "头像读取失败" so a failure is visible. A null stream from openInputStream is fine in try-with-resources. The close is skipped, and decodeStream presumably returns null rather than throwing. Because the toast lives in the outer catch, it also fires when the File construction or the acquireIcon call throws, not only on read failures, and that is acceptable. A test should check that the stream gets closed after decoding and that a bad URI brings up the toast.